In OrderResponse, getServices builds each Services object into a method-level temporary variable and then adds it to the result list in a separate step. Both parsing branches repeat this, one for LinkedHashMap elements and one for LinkedTreeMap. The extra variable adds noise to a method that is already hard to follow. It should be tidied away while keeping the method's behaviour exactly as it is.

Today getServices declares a Services variable named tmp at the top of the method. In each branch it casts services to a list of maps, and for each element it assigns a new Services built from the TYPE, FIXPRICE, MINPRICE, PERCENT, NAME, IN_ORDER_NAME, ID, PRICE, FULL_PRICE and QUANTITY entries to tmp, then calls srvl.add(tmp). The first branch uses LinkedHashMap and the fallback branch uses LinkedTreeMap. tmp is never read anywhere else, so it only lengthens the loops and widens a variable's scope across the try/catch blocks for no reason. I'll pass the new Services straight into srvl.add and drop the declaration.

I considered folding the two near-identical loops into one shared helper, since both map types implement Map. That would change more than this cleanup needs, and it could move where the unchecked-cast ClassCastException surfaces, which the surrounding catch blocks depend on. The exception still gets thrown inside the same loop when an element is read. The srvl list is also still shared, so whatever the fallback path already did with partially filled lists stays the same. Nothing outside this method references tmp. A test should check that a services value made of LinkedHashMap entries, and one made of LinkedTreeMap entries, both give the same Services list as before.